The map generator and other callers read a province's nature under names the class does not offer: whether it is universal or has a river, whether it is land-only, and its power. These calls fail today. Province should answer to those names with the values it already holds.

Province already stores what callers ask for, but under other names. isRiver gives the far visibility, isCoast gives whether water-placed nature stays next to land, and getFortification gives the move cost added to the tile. The map generator (campaign.MapGenerator) and probably other readers expect isUniversal, hasRiver, isLandOnly and getPower instead. I could rename the existing getters, but code elsewhere still calls isRiver, isCoast and getFortification, and isWaterside already delegates to isCoast. So I add thin aliases that only delegate, as isWaterside does, with no new state.

Each alias has to return exactly what its target returns, so a test should build a province with river, coast and fortification set and check that each pair agrees. isUniversal and hasRiver both track isRiver. Whether the generator also needs other names still needs a look through its callers.